The data-binding implementation classes for the wallet bonus popup and similar pagination views compare property ids against hard-coded integers such as 37, 127 and 223. They also notify their variable's change with a literal 64. These ids silently break whenever the module's BR property numbering shifts. Observers would then mark the wrong views dirty or miss updates. The classes should refer to the properties by their BR names so that they stay correct.

Right now PopupWalletBonusBindingImpl calls notifyPropertyChanged(64) when the paginationBR variable is set. In onChangePaginationBR it matches fieldId against raw numbers: 0, 37, 223, 127, 105 and 20. Each match ORs a dirty-flag mask into mDirtyFlags. pageCurrent sets 0xe because it feeds canPrevious, page and canNext. pageCount sets 0xa because it feeds canPrevious and canNext. The numbers only mean something relative to the current generated BR table. Any added or renamed bindable property can renumber them, and the checks would then route changes to the wrong bits with no compile error. I'll import com.lordebex.BR and use BR._all, BR.pageCurrent, BR.canPrevious, BR.pageCount, BR.page, BR.canNext and BR.paginationBR in their place.

I'm choosing named constants over renumbering the literals because that turns a drift into a compile failure instead of a silent miss. I keep the masks and branch order unchanged so behaviour stays identical as long as the ids line up. The same substitution has to happen in PopupWalletResonanceBindingImpl, ViewListBindingImpl and ViewList2BindingImpl. The last two also match canFirstPage, pageFirst, pageLast and canLastPage. A test should set a PaginationBR, fire a change for each named property, and check that the expected views rebind. In particular, pageCurrent should refresh canPrevious, page and canNext together.